The delete-confirmation method in `GroupAdapter` is named `initdeleteDialog`, which breaks camelCase. Its sibling `initRenameDialog` follows the convention, so the name reads like a typo. It should be renamed to match the project's Java naming style, with behaviour left exactly as it is.

Today the click handler in `GroupAdapter` checks for `R.id.imageview_delete`. If `getItemCount()` is greater than 4, it calls the public `initdeleteDialog(position)`, which builds an `AlertDialog` with the delete title and the confirmation message. Otherwise it shows a long Toast with `main_menu_4`. Only the method name is wrong. The lowercase "d" is inconsistent with `initRenameDialog` right next to it. I'll rename the method to `initDeleteDialog` and update its call site. The threshold, the Toast and the dialog body stay as they are.

Another copy of `GroupAdapter` with the same method and call exists elsewhere in the project. It needs the same rename, or the two copies drift apart. The method is public, so I still need to search the whole project for other callers of `initdeleteDialog` and update them, or the build breaks. There is no new behaviour to test. A compile check is enough, plus a manual check that tapping delete still shows the dialog when there are more than four items and the Toast otherwise.